The Discover presenter listens for Discover-screen bus events, such as the location permission outcome, through a screen-specific consumer in app.common. It should use the app's general-purpose delegating callback instead, so the screen no longer depends on that one-off class and still reacts to every Discover event as before.

When the view attaches, the presenter shows filters, asks the view to check location permission, and then subscribes to RxBus.listen(RxEvent.DiscoverEvent::class.java) with DiscoverEventConsumer(this). RxBus filters its subject with ofType, so every DiscoverEvent subtype reaches that consumer, including PermissionEvent.Granted and Denied. The consumer exists only to pass these events back to the presenter. A generic delegating callback in app.util2 probably does the same job, so I am swapping the import and the constructor call instead of keeping a second, Discover-only wrapper.

Before switching, I need to confirm that DelegatingCallback is a type that subscribe accepts on an Observable<DiscoverEvent>. I also need to confirm that it forwards to the same presenter method DiscoverEventConsumer called, so that the permission handling is unchanged. Other code may still use DiscoverEventConsumer, so I need to check its callers before deciding whether to delete it. A test should attach the presenter, emit PermissionEvent.Granted and Denied on the bus, and check that the presenter reacts to each.